Logging across the app goes through several different logger classes. This volume controller imports one of them, and other classes use others. The codebase should use the single shared logging utility everywhere, so log output is consistent and the duplicate logger wrappers can eventually be removed.

VolumeController currently imports logging.Logger and calls Logger.debug in two places. One is the percent-to-level conversion, which rounds up with Math.ceil. The other is the level-to-percent conversion, which rounds to the nearest percent and then clamps to 0–100. Other classes use w5.Logger or app.log.Logger for the same kind of calls. The project already ships com.normedex.lib.utils.Log, which has debug, info, warn, verbose and log methods, so I am moving every call site onto it. I am not adding yet another adapter.

Here only the import and the two debug calls change. The logTag argument and the message strings stay exactly as they are, and so does the volume math. Clamping and rounding behaviour must not move. A test should still check that 50% with maxVolume 15 maps to 8, that 1% maps to 1, and that level 8 maps back to 53. The other files need the same swap, including logBundle in the GCM receiver. Whether Log.debug filters by build type the same way the old logger did probably still needs a look.